When a dial test finishes or aborts, the fragment blocks the main thread for two seconds before reporting the result, which freezes the UI. Also, another connectivity broadcast arriving after the result has been reported can deliver the result to the caller a second time. The result callback must fire exactly once, and the UI must stay responsive during the pause before it.

In OctopusFragment's progress handling, once currentStep is at least 10 or equals -1, the code adds the step-10 view, calls Thread.sleep(2000) on the UI thread, and then calls passResult. That stalls the main looper. Nothing stops passResult from running again, for example when connectReceiver fires again after the test has already reported. I will replace the sleep with progressHandle.postDelayed(2000) so the pause no longer blocks. To make repeat calls harmless, passResult will return early when threadPool.isShutdown(). Nothing sets that flag today. From what I can see, passResult probably shuts the pool down as part of finishing, but I still need to check that. In onDestroy I will remove pending callbacks from progressHandle and call threadPool.shutdownNow(), so a delayed result cannot run on a torn-down fragment.

The test keeps its existing wait until the code equals 10. It will then send a second CONNECTIVITY_ACTION broadcast, idle the main looper so any runnables already due run, and assert that a new counter, incremented in the getChannel callback, is exactly 1. That checks both the deferred delivery and the once-only guarantee.